In the point table list, a tap that should show an ad can get stuck. If the stored click count has passed the interval, or the ad type is neither "google" nor "facebook", taps never reset the count, so no ads show. Network requests also keep running after the screen closes.

Right now the tap handler calls increaseClickCount() and then compares the stored "ClickCount" to adsAfterClick with strict equality. If the count was saved under a larger earlier interval and the interval has since gone down, the count is already past it. It never equals the interval again, so the ad path is never reached. Also, when the count does match but adType is neither "google" nor "facebook", nothing happens at all. The tap opens nothing, and the count is not reset, so it climbs past the interval for good. I am changing the test to >= and adding a fallback branch. That branch resets ClickCount to 0 with apply() and calls goToPdetails, so the user still reaches the details.

Separately, the activity never stops its Volley requestQueue. I am adding onDestroy to stop it, the same as in the sibling activities. This probably relies on requestQueue being created before any early return in onCreate, which still needs a check. Tests should cover three cases. A count above the interval should still take the ad path. An unknown ad type should reset the count and open details. Tap N should trigger the ad path only when N is a multiple of the interval.